The launch harness boots the app on a simulated device that has no Play Store or Play Services, so the app's start gate stops it, though real devices have both. Providers should also come up the way the device brings them up.

Right now `launch()` gets the application, reads the manifest providers via `getPackageInfo(..., GET_PROVIDERS)`, and builds each one with `Robolectric.buildContentProvider(...).create(info)`. That creates a standalone instance. It is probably not the one the content resolver hands out, so when the app later queries an authority, a second copy may get built, or the app may never reach the copy that ran `onCreate`. I'll acquire each provider through `app.contentResolver.acquireContentProviderClient` and close the client, so the registered instance is created once. An authority can list several names separated by ";", so I take the first. Once that is done, the `ContentProvider` import is no longer used.

The start gate expects the Play Store and Play Services. I'll call what is probably an existing helper, `testing.installPlayServices()`, right after getting the application, so they are in place before providers or the launcher activity start. A test should check two things. The launcher activity should get past the gate. Each provider's `onCreate` should run exactly once, on the instance the resolver returns.